The activities cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. On the current SDK these casts are redundant, so they add lint warnings and visual noise. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `LoginActivity.onCreate` the fields `edtEmail`, `edtPwd`, `btnLogin`, `linPro` and `ivBack` are each assigned from `findViewById` with an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, and the compiler infers the type from the field it is assigned to. That makes the casts redundant. This probably depends on the project's compileSdk being at least 26, which still needs a check. Behaviour does not change. Without the cast, a type mismatch still fails at runtime with a ClassCastException at the same assignment, so the failure modes are the same as before.

The same pattern runs through `RegistActivity`, `SettingsActivity`, `SpeechModeActivity`, `LightAdjustActivity`, `CarInfoActivity` and other activities, so I clean them all in one sweep. I am not moving to view binding or another library, because that would be a much larger change than a cast cleanup. One place needs care: calls like `((LinearLayout) findViewById(...)).setOnClickListener` become plain `findViewById(...).setOnClickListener`, where T infers to View, and that is fine for setting a listener. No new tests are needed beyond a build and a quick launch of each affected screen.